The preview screen, like several other screens, looks up its views through a separate hand-kept ID holder, ViewIds, and not through the app's generated resource class. That holder can drift from the layout files. When an ID is renamed or dropped in XML, nothing fails at compile time, and findViewById can quietly return the wrong view or null. The media preview screen covers the YouTube player, save button, image view, PDF row and video player. It should resolve its views straight from the app's resources, so any mismatch with the layout shows up as a build error, not a crash.

Right now MediaPreviewFragment imports au.com.dortelio.ViewIds and passes its fields to findViewById for every view it touches: fragment_preview_youtube_player, fragment_preview_btn_save, fragment_preview_imv, fragment_preview_ll_pdf and fragment_preview_vv. Each lookup goes through getView() with a null check first and then casts the result straight to YouTubePlayerView, ImageButton, TouchImageView, LinearLayout or PlayerView. The values in ViewIds are kept apart from the layout XML. If one of them goes stale, the cast gets the wrong view or null and the failure comes at runtime, for example as a ClassCastException or a NullPointerException on setVisibility.

The fix is to read the IDs from the generated R class of the app module, au.com.dortelio.jennyskindergarten.R. R.id is produced from the layouts, so a renamed or deleted ID stops the build. I keep the field names exactly as they are, since they already match the layout ID names. That makes this a pure change of which class is referenced, with no change in behaviour, as long as the ViewIds constants held the same values as R.id. I should check that assumption for each ID before trusting it.

I'm choosing R over keeping ViewIds and syncing it by hand, and also over view binding. View binding would mean rewriting every lookup and the null-guarded getView() pattern, which is far more than this task needs. The other screens in this migration, DietaryActivity, BottleDetailActivity and UploadChildDocumentActivity, make the same swap to R.id and drop their ViewIds imports, so one approach runs across the codebase. In this file I replace the ViewIds import with the R import and leave the rest of the logic alone. That includes the odd spots: addObserver runs before the media type is known, visibility is set with raw ints like 8, 4 and 0, and showLoading is called where the nearby comment says it has no effect unless autoPlay is already true.

On edge cases, the R import has to point at the module whose layouts actually declare these IDs. If the fragment lives in a library module, I probably need the library's own R there instead, so I'll check which module owns the fragment_preview layout. Every ID must exist in that R; any that doesn't breaks compilation, and that is the point of the change. The getView() null path is unchanged, so a detached view still fails just as it did before.

Other callers of ViewIds need the same treatment. The three activities above are already being converted, and more files probably still reference it. Once nothing imports it, ViewIds can likely be deleted. Leaving it in place would invite new code to use it again. I'll search the project for remaining references before deciding whether to remove it.

For testing, a build is the main check, because every R.id reference must resolve. Beyond that, an instrumented test or a manual run of the fragment should confirm each path still finds the right views. A YouTube URL should hide the save button and show the player. A PDF should make the save button invisible and show the PDF row. A plain image should show the TouchImageView at display size. A video should show the PlayerView with the ExoPlayer attached. The test should also assert that no lookup returns null while the view is attached.